The search screen works when it is built by hand, but not as the app really reaches it from the home top bar. It creates its own view models inside the composition instead of taking them from the navigation host. It ignores the scaffold's padding. In a topic result, the author's name is only plain text in a combined line. The screen should behave the same whether opened directly or through the app: content laid out inside the scaffold, results listed under their header, a tap on a topic opening it, and a tap on the author opening that user's profile.

Today `searchScreen` gets its `FriendViewModel` and `SearchViewModel` through `remember(c)`. That ties them to this spot in the composition, not to the navigator. Anything else that works with the navigation entry would see different instances. The scaffold lambda also throws away its first argument, the padding, and lays out a column by hand: the search bar, a tab row through `TopicTabsLambda`, a spacer, and the results. The results appear only when `submits > 0`, the query is not empty, and the current page is within a one-element list of content types.

I want the screen to take its view models from the navigator, the same way other screens do. `app.pages.SignInScreens.viewModel(navigator, Class)` is there for this. It needs the navigator as `NavigatorBase`, so I cast it once and reuse it for the second call. That keeps the search state tied to the back-stack entry when the screen is opened from home.

For the body, I could patch the hand-built column to use the padding. But `DrawerContentLambda` already covers the padded surface around the search bar, the tabs and the results in its kind-0 form, given the holder, the pager, the context, the sink and the navigator. Passing the scaffold's padding straight into it removes a second copy of that layout. I am passing an empty string as its text argument. I still need to check that this lambda still shows results only after a search is sent and the query is not empty, as the old inline condition did. I am also rewording the object's doc comment from the "submitted" query to the "typed" query; that wording deserves the same check against what the shared code actually does.

On the results side, `TopicPagesLambda` currently calls `observer.observe` and then builds the lazy column by hand. I am moving that into `ScreenContent`, which takes the observer, the model, the list state, the topic, the navigator and the context. The header moves too: `resultsHeader` goes away, and `ListContentLambda` puts `app.tasks.ComposeLambda(title, 6, viewModel)` in the first list item instead. I need to confirm that this still shows "结果: 找到 “<q>” 相关内容 <n> 个" with the count of results. The search screen test checks that header. The import changes follow from this: `ContentType` and `TopicTabsLambda` are no longer used here, and `ScreenContent` and `DrawerContentLambda` come in.

The result row changes for topics. The title stays as it is. Below it, a row holds the username as its own clickable text, which builds a `UserItem` from `item.uid` and `item.username` and runs `UiActionRunner(navigator, author, context, 4)`. After it comes " · board · n 个回复" as plain text. The outer row's click still opens the topic. I should check that a tap on the name does not also open the topic through the outer click. User results stay as they are.

The tests change to start through MainActivity with `Screen.start(null)` instead of building a navigator and sink by hand. One test, signed out: tap the "搜索" top-bar button, check that the route is `search`, type a query, tap search, wait for "站内搜索请先登录", and check that the route is `login`. Another test, signed in: an empty query asks for a keyword; a query sent with the keyboard's search key lists the results under the header with their count; a topic opens; and the author's name opens the profile. A helper that idles the main looper for 4 seconds lets one snackbar clear before the next one is shown.